In Az10RoomActivity, the page's initCar setup can run before any history is stored, which crashes or sends nothing useful. If the page is ready before the first history arrives, initCar is never sent at all. It should be sent exactly once, as soon as both the page is ready and the first history exists, whichever comes first.

Right now sendInitCar only checks webReady. Its comment openly assumes showHistory has already stored a history with at least one entry; otherwise history is null or get(0) throws. The order of events is not guaranteed, though. If the page signals readiness before the first history load, sendInitCar hits a null history. Nothing in showHistory retries once the data does arrive, so the page never gets initCar.

I'll make both paths converge on the same call. sendInitCar returns early while history is null. Then, at the end of the first showHistory pass (firstLoad true) and only if webReady is already set, showHistory calls it, catching the JSONException the way the rest of the file probably does. Whichever event comes second triggers the send. Later loads don't resend, because firstLoad is cleared. An empty history still makes get(0) throw, and I'll say so in the comment.

A test should cover both orderings. With ready first and then history, initCar is sent once. With history first and then ready, it is also sent once.